Sending a transfer invoice from this screen does not work properly. The connectivity check runs in the background, but reading the record and making the SOAP stock-add call both happen after the background work has finished, on the main thread. Android does not allow network calls there, so the send can block the UI or fail. The database read and the network call should run off the main thread, and the screen should update the stored status and show its message afterwards. A server reply that cannot be parsed should mark the invoice as not sent and tell the user, just as other failures already do.

At the moment `FakturaGonder.doInBackground` only fetches the `iW_INTERNET_CONTROL` URL into `resultedData`. Everything else happens in `onPostExecute`. That covers creating `Yerdeyisme_db_Basliq_repo`, loading the header by `myPosition`, collecting the `Yerdeyisme_db_Mallar` rows, building the JSON, and calling `androidHttpTransport.call` with `SOAP_ACTION_STOCK_ADD`. `onPostExecute` runs on the UI thread, so the blocking SOAP request runs there too. On current Android that is refused. The failure probably lands in the broad `catch (Exception ex)`, which stores status "1". If so, the invoice is never actually sent. Even where the call is allowed, it freezes the screen while it waits.

The fix is to move the record read, the JSON building and the transport call into `doInBackground`. The parts that touch the UI stay in `onPostExecute`: setting `f_status`, calling `repo.update1`, showing the toasts and dismissing `progressDialog`. One option would be to rewrite the whole flow as a background block that posts back with `runOnUiThread`. I'd rather keep the AsyncTask shape and the existing chain of catches, because that chain already encodes which outcome stores which status. So `repo`, `yerdeyisme_db_basliq` and `envelope` become fields of the task, written in the background and read afterwards. Any exception from the row read or the send is stored in a `sendError` field rather than handled where it happens.

In `onPostExecute`, the innermost try then starts by rethrowing `sendError` if it is set. An IOException from the transport reaches the same IOException handler it reached before. An XmlPullParserException reaches its own handler, and anything else falls through to the outer `catch (Exception ex)`. So the status rules stay as they are: only an exact "1" response marks the invoice "2", and a null response, any other response or a failure stores "1". `envelope.getResponse()` is still read on the UI thread, but at that point it only reads the already-parsed body and makes no network call.

The `XmlPullParserException` catch currently only prints the stack trace. The stored status is left as it was and the user gets no message. Since the send now happens in the background, a parse failure in the transport gets rethrown here. I want it to behave like the other failures: set `f_status` to "1", set `id` to `myPosition`, call `update1`, and show `iw_message_faktura_gonderilmedi_xeta_500`. The comment describing which outcomes store "1" needs updating to include it. The `resultedData` comment also needs updating, because the send no longer happens in `onPostExecute`. It still goes ahead whatever the check returned.

One thing to watch is that `getActivity()` is now called from the background thread to build the repositories. If the fragment detaches while the task runs, that can return null. I should check how the repos use the context. The sibling screens have the same structure and need the same treatment: `FakturaGonder` in `MainFragment_4` and `MainFragment_5`, and `GONDER` in `MainFragment_2`, along with any other fragment that sends the same way. In `MainFragment_4` the XmlPullParserException path also left the status untouched, so it should be aligned with the rest.

A test should use a fake SOAP endpoint and assert the stored status for each outcome. A body of exactly "1" should give "2". Any other body, a null primitive, a connection failure and a malformed XML reply should each give "1", with the matching toast. It should also confirm that the transport call runs on a worker thread and not on the main looper. Running the task under strict mode with network-on-main-thread detection enabled is a simple way to catch a regression.